Several spots in the material screen carry cryptic local and parameter names, such as s for a map entry, ps for a list of picture paths, and t and it1 inside the download chain. This makes the code hard to read and maintain. The names should say what the values are, and behaviour must stay exactly the same.

In MaterialFragment, the loop that builds tabs from the group map names each map entry s. It uses s.value as the tab text and s.key as the tag. savePic takes ps, a list of picture paths. It feeds each one through flatMap, where the lambda names the path t and the activity it1 before calling PictureDownloadManager.download. None of these names tell a reader what they hold. This is part of a wider naming cleanup that also touches subscriber parameters and loop variables in other screens.

The fix is a pure rename. s becomes entry, ps becomes paths, t becomes path, and it1 becomes context. I keep the activity?.let null guard and the rest of the Rx chain as they are. The renames are local, so no callers change, because savePic is private and keeps its signature type. No new test is needed. Existing behaviour for tab creation and picture saving should stay the same, and a build check is enough.